In PayParamsHelper, the code that splits paymentInfo.orderItem into product id and product name stores the pieces in a local named strArr. The name says nothing about what the array holds. I want a clearer name so this parsing is easier to read and review. Behaviour should stay the same.

Right now the method splits paymentInfo.orderItem on a literal asterisk into strArr. It takes the last element as productId and the second to last as productName. The comment above the split explains the format with "1*Gem*gem_01". The name strArr only says the local is an array of strings. It doesn't say these are the segments of the order item. So I'm renaming it to parts, which matches the comment's own wording of "parts" and "the last part". The index arithmetic, length minus one and length minus two, stays exactly as it is.

The local is used only in these three statements, so nothing else in the file needs to change. This is purely a rename, so it changes no behaviour. The existing comment still describes the code correctly, including the ArrayIndexOutOfBoundsException when there are fewer than two parts. That case is a separate concern and is out of scope here.

A test should confirm that "1*Gem*gem_01" still yields productId "gem_01" and productName "Gem".